In the seeker's interview invitations screen, the "all" tab shows the same placeholder company logo on every invitation, whatever company sent it. A company that has uploaded its own logo never sees it appear there, so every entry looks alike and the seeker cannot tell at a glance who invited them. Each invitation in the "all" tab should show the logo of the company that sent it, using the logo that company has set. This should be covered by an end-to-end test so the list does not fall back to a generic image again.

In InterviewAllAdapter, convert passes GlideUtils.loadImage a fixed company.png URL for the portrait_view of every row. The item is an InterviewMsgResponse.InviteMsg, and each row already reads its own company name through item.getEntName() and its date through item.getDatetime(). The cause is simply that the image URL is hard-coded and never comes from the item. InviteMsg appears to offer getLogo(), so the fix is to hand item.getLogo() to GlideUtils.loadImage. I am not adding a fallback image here. What happens when a company has no logo, say a null or empty value, depends on GlideUtils and on how the view is set up, and I still need to check that. The other invitation tabs probably have their own adapters, and it is worth checking whether they hard-code the logo the same way.

The test goes in RecordsTest. A certified HR sets its company logo through api2/company/index/updateCompanyInfo using a URL that contains the HR's uid, so it is unique to this run. The HR then posts a job and invites a new seeker. Next, the test logs in as that seeker, goes to tab 1, and opens invitation_view. It switches to the third tab by clicking TabLayout's getTabAt(2), waits for InterviewAllFragment's recycler_view to list "青鸟网络有限公司", and then looks at the first child's portrait_view.

The assertion has to prove that Glide was asked for this company's URL. Checking only that some image was shown would not do that. I read the tag Glide stores under com.bumptech.glide.R.id.glide_custom_view_target_tag, which holds the request, and check that its string form contains "[model=" plus the logo URL plus a comma. This does not need any real network load to finish and does not depend on when the image arrives. The cost is that it relies on the request's toString format, and I should confirm that format against the Glide version the project uses.